DeleteRequestDialog and the composable classes around it depend on helper types and calls with unclear names, such as Q3.e_2, Q3.a_2, D3.n_2.D and C3.o_2.a. A reader cannot tell what they mean without looking them up. These classes should use the standard Kotlin function interfaces, the Unit value, the collection helpers and the null checks directly. Behaviour must not change. In particular, the delete dialog must still cap its batch at 500 items.

DeleteRequestDialog implements Q3.e_2 through a two-argument method h and returns C3.o_2.a. It casts the remembered click callback to Q3.a_2 and builds the delete batch with D3.n_2.D(500, eligible). From how they are used, these are probably Function2, Function0, Unit.INSTANCE and "take the first n". The names hide that, so I want to use kotlin.jvm.functions.Function2 with invoke, Function0, kotlin.Unit.INSTANCE and CollectionsKt.take. The same swap applies to the sibling classes StatusTextComposable, ScreenSlotContent and SortMenuContent. There the R3.j_2 checks become Intrinsics.checkNotNull, checkNotNullParameter and areEqual, and D3.o_2.f becomes listOf.

The risky spot is the batch call. The helper takes the count first and the list second, while take takes the list first. I need to keep the limit at 500 so it still matches the 500 in the body text the comment refers to. With fewer than 500 eligible items, the whole list comes back; with none, the batch is empty and reports 0 bytes. The casts to Function0 only work if PhotoActionCallback and FlagResetter actually implement Function0, so those classes probably need the same change. Any caller that still calls h or g also needs a look. A test should check three things: the batch size is min(eligible, 500); the dialog's invoke returns Unit.INSTANCE; and the text button receives a working click callback.